Several screens decide whether a server reply succeeded by checking for Code 100, and each does it its own way, with different JSON parsers and error handling. The booking-agent screen should judge its reply by the same rule as the others, so every screen treats refusals and unparseable text alike.

Today the booking reply handler in FragmentChooseAgent02 reads Code with fastjson's JSONObject.parseObject(...).getIntValue("Code") and catches RuntimeException, leaving code at 0. It calls showFailure when the HTTP call failed or code is not 100. FragmentChooseAgent and FragmentMyHistory do the same job with org.json and JSONException. MyFavouriteViewItem keeps a package-level static isCode100 that MyFavouriteViewItem02 borrows. That is four copies of one rule. The server can refuse inside an HTTP 200 reply, for example 205 for a dead login, so the rule matters everywhere.

I am moving the helper into JsonUtils as a public static isCode100 that returns false on unparseable text. I am not promoting the MyFavouriteViewItem copy, because a shared check does not belong on a fragment. Every caller then uses the one helper and drops its local copy and any JSON imports it no longer needs. In this file the fastjson JSONObject import may still be used elsewhere, so that needs a look before I remove it. Failure behaviour should hold: empty, non-object or malformed text still leads to showFailure. A test should pin down that Code 100 gives true, while 205, a missing Code and garbage text give false.